The loading list manager has redundant casts in several places. The value from `sds.getDocument()` is cast to `Document`, and the package codes read with `getContentString()` are cast to `String`. These casts add noise and IDE warnings and make it harder to see what is a real conversion. The same cleanup of unneeded casts and leftovers is happening in other rules. Remove these redundant casts so the code reads cleanly, without changing any behaviour of the loading-list checks or the totals it computes.

In `LoadingListManager`, `addLoadingListLine` and the item-number check both write `(Document) sds.getDocument()`. The package-code reads in the weight and package totals wrap `getContentString()` in `(String)`. A `(String)` cast around a content-string getter is almost certainly redundant. The `Document` casts are redundant only if `KNumberedSubDataSet.getDocument()` is already declared to return a `Document` or a subtype. One of the other rules in this cleanup drops similar casts on `getDocument(...)` into `KNumberedSubDocument`, which points the same way. Still, I need to confirm the declared return type here before dropping the cast, or the code will not compile.

I am only removing the casts. I leave the logic alone: the 1-based item loop, the `isPkgTypeBulk` filtering, and the `int` compound addition that drops fractions. The comments that describe that truncation stay accurate. Rewriting those parts would go beyond a warning cleanup. Removing a cast that the compiler already proves can never fail changes neither runtime behaviour nor which overload is chosen. `isPkgTypeBulk(sad, pckCode)` still receives a `String`, and `sad.ds("ITM")` still resolves on a `Document`.

The main risk is compilation. If `getDocument()` turns out to return something wider, dropping the cast fails to build, and I keep it instead. For tests, the existing loading-list checks should pass unchanged: adding a line with the `-1` uniqueness check, the NO_ITEM result when there are no items, and package totals that skip bulk package types. A regression test on the package and weight totals would pin down that the results are identical.